When the current zone has no overworld location, the Sagohai artifact quest step records a generic "town" name but then exits early. The NPC's name is never stored and the quest stage never advances, so the player gets stuck. The quest should still progress in that case, with the fallback town name.

Right now, when `overworldData.getOverworldLocation(gs.currentZone)` returns null, the method sets `townNameHeardAboutSagohai` and its text to the localized "town" fallback, logs a warning, and returns. It never reaches the code that stores `npcNameHeardAboutSagohai` and `npcNameHeardAboutSagohaiText` from `npc.getName()` and `npc.getNameText()`, and it never reaches the stage advance that follows. A missing location is recoverable, because the warning already says it defaults to 'town', so cutting the quest short is the bug.

I'll turn the early return into an if/else. The null branch assigns the fallback name, and the else branch assigns `location.name` and `location.nameText`. Both paths then fall through to the NPC assignment and whatever comes after it. I'll also update the comment, which currently describes the early return. I'd rather not drop the null check and dereference `location` anyway.

A test should use a zone with no overworld location and check three things: the town name is "town", the NPC name fields are filled, and the stage advances. A second case should confirm that a real location still records its own name.